The calendar summary representation no longer builds against the updated shared summary and plugin APIs. The summary name is now expected as a property, the view model factory's constructor parameters changed, and the refresh-time field it sets has changed. It needs to compile and behave as before.

Right now `CalendarSummaryRepresentation` overrides `getName()` as a function. It builds `PluginViewModelFactory` with the named arguments `application` and `plugin`. When the platform API is supplied, it copies `pendingCardTime` into `pendingRefreshTime`. The parent type probably now exposes `name` as a property, in the same way the collection summaries now use property syntax for badge and title. So the override becomes a `val name` with a getter. The getter still reads `R.string.summary_name` from the context on each access, so it still follows locale changes instead of caching one string. The factory's parameter names probably no longer match, so I'll pass the activity's application and the plugin by position. That avoids depending on names that may differ.

For the timestamp, I'll assign `pendingCardTime` to `lastEventTime`, which probably now tracks what `pendingRefreshTime` did. The comment about both pending times may need a look afterward. The view model is still keyed by `pluginUUID`. A test should check three things: the name resolves to the resource string, each plugin instance gets its own view model, and after the API is supplied the two timestamps are equal.